The generated GraphQL input type NewVaultPropertiesInput is internal, so callers outside the module can't build it. Its optional fields also use an untyped holder, so the compiler doesn't know that description holds a String? and icon holds an ImageInput?. It should be public and hold typed Apollo Optional values, like the other generated input types. An omitted field must still differ from an explicit null.

Right now NewVaultPropertiesInput is an internal data class. Its description and icon properties are OptionalValueHolder, written here without a type parameter, default to OptionalValueAbsent, and are wrapped with OptionalValuePresent in the Builder setters. Because the holder is untyped, the Builder's signature is the only thing that says what goes in each slot. The internal modifier keeps the class out of reach of other modules. The sibling types, including VaultPropertiesInput, ItemSpecifier, ImageInput and WorkloadAccessGrantInput, are moving to com.apollographql.apollo.api.Optional, so this class should follow. That keeps every input type on one representation that Apollo's serializers understand.

I'll switch description to Optional<String?> and icon to Optional<ImageInput?>, default both to Optional.Absent, and have the setters store Optional.Present(value). Wrapping a nullable type in Optional matters because the doc comment promises three states: omitted, explicit null, and a value. Passing null to description() must give Present(null), not Absent. enableAdminManagement and name stay required and non-Optional, and I'll drop the internal modifier from the class. The Builder's internal constructor stays as it is. Any code that still references the removed holder types probably needs a look. A test should show that an unset builder field stays Optional.Absent, that setting null gives Optional.Present(null), and that a set ImageInput comes back intact.